Taking a bitmap snapshot of a view that sits inside a parent makes the live view jump to the parent's top-left corner, because its position gets reset. The snapshot should be drawn correctly while the view stays exactly where it is on screen.

The snapshot helper creates a w by h ARGB_8888 bitmap and wraps it in a Canvas. It then calls v.layout(0, 0, w, h) before v.draw(c). The existing comment says why: it was meant to keep the drawing from being offset by the view's position in its parent. But that call also rewrites the view's left and top. Any view not already at the origin is moved there and stays displaced after the snapshot. The premise is wrong anyway. View.draw renders at the canvas origin regardless of left and top, because it is the parent that translates by the child's position when it draws. So the reset gains nothing.

I'll lay the view out at its own current bounds, v.left, v.top, v.right and v.bottom, and rewrite the comment to match. I'm not dropping the layout call outright, so the view still gets a layout pass before drawing. One edge case needs a look: how w and h are computed. If a caller passes a view that has never been laid out, its bounds are zero, and this call will no longer size it to w by h. A test should put a view at a nonzero offset in a parent, take the snapshot, and check two things: left and top are unchanged afterwards, and the view's content appears at the bitmap's origin.